The update dialog calls utility methods under short, unclear names, `ToastUtils.b` and `ConvertUtils.a`, and uses the deprecated `toLowerCase()`. This is hard to read and breaks when the utility library is updated or replaced. The dialog should use the library's descriptive toast and hex-conversion calls, so the build keeps working and the install-error messages and MD5 package check behave as they do now.

Right now `UpdateDialog` shows its failure toasts through `ToastUtils.b(...)`. That covers the retry-download message, the give-up message after the retry, the "更新失败" message in the state 3 branch, and the "无法打开升级包" message when `installApk` throws. In `verifyPackage` it turns the MD5 `digest` into text with `ConvertUtils.a(digest)` and then lowercases it with `toLowerCase()` before comparing it to `md5`. The single-letter names are unclear, and they probably stop resolving once the project depends on the utility library's public API, which other files appear to be moving to as well. `toLowerCase()` is deprecated in current Kotlin. I'm replacing the toasts with `ToastUtils.showLong` and the conversion with `ConvertUtils.bytes2HexString`, and switching to `lowercase()`. I'm not adding a wrapper of my own: the library's named calls are what the rest of the code should use.

One point needs care. The hash comparison only works if `bytes2HexString` gives the same hex text the old call gave: two hex digits per byte, with no separators. `bytes2HexString` probably returns uppercase, but `lowercase()` covers that. I should also confirm that `showLong` matches the old toast's length. A test should check that a file whose MD5 matches `packMD5` still counts as valid and reaches `installApk`, and that a mismatch still deletes the file, downloads once more, and on the second mismatch shows the error and the cancel button.